The location data class is named `LocationInfo2`, and the "2" suffix says nothing about what it holds or how it differs from anything else. Anyone reading the video-publish, registration, analytics or location-callback code has to guess what it is. It should get a clear, descriptive name across the codebase, and location handling should behave exactly as it does today.

This is a pure rename. I'm calling the class `GeoLocation` and updating every reference. In VideoPublish, the publish path reads `getCachedLocation()` several times. A null cached address leaves any earlier `address` in place, while `latitude` and `longitude` are copied whenever a cached location exists. That logic must stay byte-for-byte the same apart from the type name. I'm not refactoring the repeated calls into a local variable, because that would mix a behavior-neutral rename with a structural change.

The cache slot comes from `CACHE_KEY.hashCode()`, not from the class name. As long as `CACHE_KEY`'s value is untouched, lookups should still hit the same slot. One thing still needs a look: whether `ImageCache` ever persists objects by class. If it does, a stored old-type instance could fail the cast in `getCachedLocation()`.

Other references also have to be renamed: the listener interface, `LocationHelper`, the receiver, `AnalyticsManager.setLocationInfo` and registration. A build plus a check that no old identifier remains is the main test. A unit test should also confirm that a null cached address does not overwrite an existing one.